This expense screen still depends on several in-house helpers that are being retired across the app. Those helpers cover drawable lookup, the confirm/choice dialog, the bottom sheet, zipping files, and reading whether downloads are allowed. The travel, HR document and attendance screens are moving off the same helpers. This screen should move to the standard AndroidX and Material components and to the app's consolidated session and download utilities. Nothing the user sees should change: field backgrounds, the currency picker, attachment viewing and wallet-expense submission must all behave exactly as they do today.

Today the fragment reaches into several in-house helpers. `setAmountFieldState` and the conversion-factor toggle use `ColorUtils2.getDrawable` to swap between `bg_edit_text` and `transparent_drawable`. The currency picker is built with `ConfirmDialog.Builder`. The captured receipt image is zipped with `FileUtils.zipFilePaths` before `submitWalletExpense`. Opening an attachment passes `ModuleSettings.getInstance().isDownloadAllowed()` into `AttachmentViewerIntents.createViewIntent`. The bottom sheet class also comes from the in-house package. These helpers are being removed project-wide, and the sibling fragments are being moved in step, so this screen has to follow or it stops building.

Most of these have a direct replacement. `ColorUtils2.getDrawable(context, id)` maps one-to-one onto `ContextCompat.getDrawable(context, id)`. The confirm dialog builder becomes `AlertDialog.Builder` from appcompat. The bottom sheet becomes the Material `BottomSheetDialog`. For the two non-UI helpers I point at what the project probably already offers in their place. `DownloadLinks.zipFilePaths` takes the same context and path array. `SessionManager2.getInstance().isDownloadAllowed()` answers the same question `ModuleSettings` did. I could instead keep thin local shims with the old names and forward them to the new classes. That would only delay the cleanup and leave two ways to do the same thing, so I call the replacements directly, matching what the other fragments now do.

The background swaps need care because the naming is inverted. In `setAmountFieldState`, the edit text is enabled when `shouldEnable` is false, and in that case it gets the transparent drawable. It also runs the logic that replaces an exact "0" with a space. The conversion-factor field uses the opposite pairing against `shouldShowCurrency`. I must keep each branch's drawable exactly where it is and change only the lookup call. Otherwise a locked field could start looking editable.

The currency picker is the riskiest part. The old builder took the symbols, the currently selected index and a callback through `setItems`. The AppCompat builder's plain item-list method takes only the items and a listener. The preselected-choice variant has a different name. That call needs a close look against the `AlertDialog.Builder` API before this compiles. The title string, the preselection from `selectedCurrency` and the hand-off to `onCurrencySelected` all have to be kept. Any bottom-sheet code further down the file probably needs the same check: show, dismiss and content-view calls have to exist on the Material class.

On imports, `SessionManager2` is already imported in this file, so bringing it in for the download check leaves a redundant import. That is harmless, but I should tidy it. The old `ColorUtils2`, `ConfirmDialog`, `FileUtils`, `ModuleSettings` and in-house `BottomSheetDialog` imports must go. Otherwise the removed or shadowed names would clash with the new Material and AppCompat ones. I also still need to check that `DownloadLinks.zipFilePaths` returns the same kind of path string, because `submitWalletExpense` expects one.

A test should pin down the visible behaviour that must survive. It should check that toggling `setAmountFieldState` and the currency visibility sets the expected drawable and enabled state on each field, including the "0"-to-space replacement. It should check that the currency dialog opens with the select-currency title and the current selection marked, and that choosing an entry reaches `onCurrencySelected`. It should check that the download-allowed flag from the session manager is what the attachment viewer intent carries. Finally, it should check that a captured image produces a zipped path that is handed to `submitWalletExpense`.